Random match calls fail in several timing cases. The user who joins often calls into the room before the server tells the waiting phone who matched. In that case the waiting phone should still take the call once the match arrives, without taking it before it knows the peer. On the joining side, the call should come up and its clock should run. If the user quits while the other side is taking the call, the phone should not break when the call finishes connecting. Quitting at that moment should also leave the right room. Both users need a working call whichever message arrives first.

Today the incoming-call handler takes a random match call whenever `avChatCtx` is in status 8 or 9 and the call id equals `avChatCtx.roomId`. It does not check whether the match has named the peer yet, so a call that beats the match notice is accepted against a context with no `peerId`. The peer-setting path fills in the peer and the chat, match and join limits. It never looks back at a call that is already waiting. The fix is to take the call in exactly one of two places. The incoming-call handler takes it only when `peerId` is set. The peer-setting path takes it when it sets a non-null peer and `mCallId` already equals the room id. Whichever message comes second does the accept, and only once.

`onCallEstablish` builds its call info from the unique `BiChatState` tx's `peerId`. It then drives `pendingCallCtx` to status 5 and runs `afterConnected`. The call that is actually up is the one started from `avChatCtx`, though. A hang-up that lands while the other side is accepting can probably drop `pendingCallCtx` first, and then this path dereferences a dead or null context. I use `avChatCtx` for both the peer id and the status change. I keep `calltx.orderId` as it is, because nothing here suggests it is wrong.

In the hang-up branch with a pending pre-action, the code calls `leave(expected)`. It is unclear what `expected` holds at that point, and it is probably not the room the user sits in. Leaving `avChatCtx.roomId` ties the leave to the room of the active context. I still need to check that `avChatCtx` is non-null on that path.

Edge cases: `mCallId` is reset to -1 in `onCallEstablish`, so a late peer notice after the call is up will not accept it again. The card for the peer can also arrive after the clock has started, so the matching screen must stop resetting the wait view when its timer is running. The tests should cover several cases. An invite sent before the match notice should still show the card, produce an accept and start the clock. A joining user who calls in should see the clock run, and quitting should send one end. Quitting while the other side accepts should not throw, and the room should end.